The ring icon still builds against the old icon base class and configuration model, and it still imports the shape helpers from the old package. Its drawing entry points also use names that no longer match the other launcher icons. The plant, power and flame icons are moving to a shared base class and a common set of variant slots. The ring icon needs the same treatment so the launcher can drive every icon through one interface and get the matching artwork in each slot. Today it either fails to build against the new base or renders the wrong variant.

The ring drawable extends `IconBase` and takes an `IconConfig` in its constructor. It pulls `ShapeHelper` and `ShapeSetup` from `pattern`. It overrides ten hooks: `drawBackground`, `drawForeground`, `drawFrame`, `drawLight`, `drawDark`, `drawSingleTone`, `drawDualTone`, `drawTinted`, `drawOutline` and `drawClipped`. The sibling icons in this migration each used their own vocabulary for the same slots, such as `drawHighlight`, `drawGradient`, `drawWarmGlyph` and `drawSymbol`. They are all moving onto `app.base.BaseIconView` with `app.model.SwatchAdapter` and `app.pattern` helpers. Until the ring icon follows, its `@Override` annotations point at methods the new base does not declare.

I'm keeping every method body as it is and renaming the methods to match the shared slots. The only other change is swapping the base class, constructor parameter type and imports. I could leave the old names and add forwarding methods, but that keeps two vocabularies alive and lets a slot silently fall back to a base default. Renaming keeps `@Override` useful as a compile-time check that each slot is really implemented.

I map the slots by what the bodies draw, checked against the siblings. The light variant paints a solid `fff6ed` tile and then the glyph, like the power icon's warm glyph, so it becomes `drawCompactGlyph`. The dark variant sets the stroke and draws with `000000`, so it becomes `drawLargeGlyph`. The one-colour variant takes a single hex string, so it becomes `drawLabeledIcon`. The flat-tile and striped-tile two-colour variants become `drawDualLabelIcon` and `drawDualLabelBold`. The frame becomes `drawThinGlyph`, the background becomes `drawVariantOne`, and the outline becomes `drawRingOverlay`.

The trap is `drawForeground`. In the current code it is the gradient pass over `contentRect`, and that pass belongs in `drawOverlay`. The shared slot called `drawForeground` is where the clipped circle fill, the current `drawClipped`, goes. Both methods take only a `Canvas`, so the compiler won't flag it if I rename in the wrong order or swap the two bodies. I have to move the old foreground to `drawOverlay` before giving the name to the clipped fill.

The strokeWidth behaviour carries over because the bodies don't change. The compact, large, dual-label and bold variants set `strokeWidth` before `drawIconWithColors`. The labeled variant still doesn't set it and reuses whatever the last draw left. That ordering dependence stays as it is. The comment on the labeled variant still describes it.

Other things need to change too. The base class has to declare these slot names, and `SwatchAdapter` has to be accepted by its constructor. Whatever dispatches to the old hook names, probably in the launcher or the base itself, needs updating. Every other icon subclass must be renamed the same way, or the build breaks.

A test should render each slot of the ring icon and compare it with the output of the old hook it replaces. It should check that `drawOverlay` produces the gradient pass and `drawForeground` produces the clipped circle, and that the stroke widths of the compact, large and dual variants are unchanged.